The tab title classes are hard to read and maintain. They extend a base class with an unclear single-letter package path. They override callbacks named a, b, c and d, and read colour fields named a and b, so it is hard to tell which callback handles selection, deselection, entering or leaving, or which colour is which. I want them to use the pager-indicator library's readable title view and callback names, with visual behaviour unchanged.

TabTitleView currently extends s.a.a.a.d.a.d.b and overrides four methods. Going by their bodies, a is the deselected state: regular typeface and normalTextSize. c is the selected state: bold typeface and selectedTextSize. b and d take a fraction and blend the text colour through v0.p, with the colour fields swapped between them. ColorTransitionTitle does the same blending through ViewPagerHelper.evaluateColor. The behaviour works, but nothing in the names says which callback is which or which field holds the selected colour. Anyone tweaking tab styling has to reverse-engineer it.

I'll have both classes extend the magicindicator SimplePagerTitleView. The four overrides become onDeselected, onLeave, onSelected and onEnter, and the colour blending goes through ArgbEvaluatorHolder.eval. I'm mapping b to onLeave and d to onEnter from the argument order. In b the fraction blends from field b toward field a, so b must be mSelectedColor and a must be mNormalColor. Leaving fades from selected to normal, and entering does the reverse. I'll keep that order exactly so the fades don't flip. I'll use the library's own evaluator rather than keep v0.p or ViewPagerHelper.evaluateColor, because it is the helper meant for this view and it drops an unclear dependency. Whether those old helpers are still used elsewhere needs a look before removing anything.

Other subclasses of the old base probably need the same renaming, and the navigator adapters that build these titles should still set the normal and selected colours. A test should pin down a few points. The selected state should give bold text at selectedTextSize, and the deselected state should give regular text at normalTextSize. onLeave at 0 should show the selected colour, and onEnter at 1 should show the selected colour.